Hiding, unhiding, recycle-bin moves and permanent deletes always report success, even when the database removes or updates nothing. A file can be reported as un-hidden or deleted while its record stays in place. A delete or update that affects no row should count as a failure, so the dialog stays open and the list is left unchanged.

Today every caller of deleteMyFile and updateMyFile compares the returned Long against -1L and treats anything else as success. That sentinel belongs to inserts, which return a row id. Delete and update most likely return the number of rows affected, so they would never return -1 and the failure branch can never run. A result of 0, meaning no row matched, is the real failure signal, and it currently shows the success toast and dismisses the dialog. I still need to confirm the DAO return types, but the comparisons against Long literals fit a row count.

The fix is to compare against 0L at every call site and keep the existing != and == shape, since a count is never negative. That covers both paths in RecycleBinActivity (unhide and permanent delete), unhideDocument, moveDocument, and the unhide and recycle-bin paths in ImagePreviewActivity and VideoPreviewActivity. In unhideDocument and moveDocument a null result still counts as success. The nearby comments need to change so they no longer mention -1. A test should stub deleteMyFile or updateMyFile to return 0 and check that the failure path runs (no success toast, dialog stays open), and stub a return of 1 to check that the success toast appears and the dialog is dismissed.